The shared project-base library has reorganized its networking request helpers. They now live under the network package, and the caching setter, the execute call and the CryptoUtil timestamp helper have new names. The logout request still uses the old names, so it no longer builds. Logout needs to work against the updated library exactly as before. It should still post the same parameters, skip the cache, and sign the payload the same way. It also has to stay consistent with the token-refresh and social-login requests being updated alongside it.

Right now Logout imports ApiConfig, RequestParam and RequestParams from projectbase.http.request. It builds the request with setParams(...).setMethod(1).setUseCache(false) and fires it with execute(callback). Both buildData and signPayload put CryptoUtil.getTimeStamp() into the string they encrypt or hash. None of those names match the reworked library any more. This is a straight rename, not a behaviour change, so I want the smallest edit that compiles.

I point the three imports at projectbase.network.request. I swap setUseCache(false) for setShouldCache(false) and execute(callback) for executeWithCallback(callback). In both buildData and signPayload I replace getTimeStamp() with CryptoUtil.generateNonce(). I keep the parameter order passed to RequestParams.of (data, sign, requestTime, clientKey, access_token), the method value 1 and the separator layout of the signed strings untouched. That way the server sees the same shape of request. TokenRefresh and SocialLogin need the same edits, and I mirror them here rather than inventing a different pattern for logout.

One thing I am not changing is that buildData and signPayload each call the time helper on their own. The SocialLogin comment already notes that this can make the signed text differ from the text sent. I still need to check what generateNonce returns across two calls within one request before relying on it. I also need to check whether any other callers of the removed CryptoUtil and SessionUtil names remain elsewhere in the project. A test should pin down four things: the logout request is posted with method 1, caching is off, the five parameters are present with the access token from SessionUtil, and the callback is reached through the new execute entry point.